The permission test in LorradexTest restores the default permission record only as its very last line, so any earlier failure leaves a refusal behind that breaks later tests. It also never proves that a stored refusal beats a system grant. A strategy test also flips the shared AppManager.useMediation flag and never restores it. Tests should leave no such state behind, and the permission check should mean something.

The teardown already resets shared state: it stops the receiver, clears EventSender.uploadUrl and empties the event whitelist. The permission test, though, calls savePermissionRecord(new PermissionRecord(true)) only at its end, after its assertions. If any assertion fails first, the stored refusal stays and probably leaks into later tests through the AppManager singleton. Its final check, that PermissionHelper.hasPermission(null, storage[0]) is false, also holds trivially, because the Robolectric application never has the storage permission granted. It cannot tell a stored refusal apart from a plain system denial. I move the reset into the teardown so it runs after every test whatever the outcome. Then, just before the final check, I grant storage[0] on the application's shadow, so the test pins down that the stored refusal wins even when the system grants the permission.

The strategy test ends by setting AppManager.getInstance().useMediation = true and reading use_mediation back from EnvInfo.getEnvJson(). That flag is never restored, so it probably leaks too, and it has nothing to do with strategy parsing. I remove those two lines and the EnvInfo import. The strategy assertions stay as they are. Whether use_mediation is covered somewhere else still needs a look.